The onboarding screens call the Compose composer through a mix of names that do not match the runtime's public API. Examples are startGroup, end(false) and end(true), isSkipping, changedInt, currentLocals, a bare inserting field, and in sibling screens single-letter calls such as U, i, e, A and O. Because of this the screens are hard to read, and they are tied to names the runtime may not provide. All composer calls in these screens should use the standard public runtime names. Grouping, skipping, remembering and node creation must behave exactly as they do today.

This base-info screen builds its UI by driving ComposerImpl directly. It computes a dirty mask i3 from changedInstance on the view model and a change check on the int i. It skips the body only when the masked bits equal 146 and the composer reports skipping. Otherwise it opens keyed groups around every remembered value, conditionally composes the confirm dialog and the sub-caste and sub-sect fields, and emits a box and a column node. At the end it closes everything in reverse order. The logic is fine. The problem is the vocabulary: changedInt, isSkipping, startGroup, end(false), end(true), currentLocals() and direct reads of composerImpl.inserting. These are not the names the Compose runtime exposes publicly. The sibling screens are in the same state, and some of them are worse, with calls like U, i, e, A, O, T, J and e0.

The fix is a one-to-one rename to the public API. changedInt(i) becomes changed(i), the int overload. isSkipping() becomes getSkipping(). Each startGroup(key) becomes startReplaceableGroup(key) with the same key. end(false) becomes endReplaceableGroup() and end(true) becomes endNode(). currentLocals() becomes getCurrentCompositionLocalMap(). Reads of the inserting field go through getInserting(). In another screen, reuseNode() becomes useNode(), and the single-letter calls map to startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and updateRememberedValue.

I could instead add alias methods on the composer that forward the old names, so the call sites stay untouched. I'd rather not. The aliases would keep the nonstandard names alive, hide whether the screens actually line up with the real runtime, and leave two spellings for every operation. Renaming at the call sites keeps each screen readable next to the runtime's own documentation. The semantics stay identical.

The risk is in balance and order, not in the names. Every start must still pair with its end in the same nesting, and the group keys (-795507702, -795465412, -1933412754 and the rest) must stay exactly as they are. Otherwise remembered values land in the wrong slots on recomposition. The tail of the column and box needs the most care. Today it closes with end(false), end(true), end(false), end(false). That must become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, with the node close in the same second position. The conditional groups need the same care: the dialog group, the sub-caste group and the sub-sect group must still open and close whether or not their content is shown. The trailing GroupEnds.endAll call keeps its arguments. The comments still talk about startGroup and end(true). They remain broadly accurate, but they are worth a light touch later.

Other screens have to move in step: the photo tips content, the profile form and the basic info screen at least. Probably more of the onboarding code uses the same helpers, and it still needs a look, so that no old names remain anywhere. Helpers such as LayoutUtilsKt.boxMeasurePolicy, ComposeHelpers.invokeContent and the d3 remember helper take the composer and may call old names internally. They need checking too.

For tests, the build against the real runtime is the first check. Beyond that, a composition test should pin down behaviour that depends on group balance:
- The sub-caste field appears exactly when caste_id is set, and the sub-sect field exactly when sect_id is set.
- The confirm dialog can open and close across recompositions without remembered state shifting.
- The screen is skipped when context, view model and index are unchanged.
- The navigation action is rebuilt when i changes.